The auth-mode label lookup and similar exhaustive ordinal switches throw different custom exception types when no branch matches. In this file it is a project-local NoWhenBranchException, and elsewhere it is the oddly named F4.p_2. These unmatched-branch failures should all use the standard Kotlin exception, so they are consistent and recognisable in crash reports.

In FlowRowContent the button label comes from a switch on the ordinal of the AuthMode held in firstState. Ordinal 0 picks amk_zaloguj and 1 picks amk_zaloz_konto. Ordinal 2 picks amk_ustaw_haslo or amk_wyslij_kod depending on secondState. Any other ordinal throws app.coroutines.NoWhenBranchException. That type sits in a coroutines package even though it has nothing to do with coroutines. Sibling code such as AccountScreenLambda and MedicineScreenKt throws F4.p_2 for the same situation. I want one type everywhere, and kotlin.NoWhenBranchMatchedException is the obvious choice because it is what a Kotlin `when` produces. I prefer it over keeping either local class.

Here the work is to swap the import, change the throw, and update the comment so it names the new exception. The other files get the same treatment. The branch results stay the same, and so does the composer bookkeeping before the throw in MedicineScreenKt. Once no uses remain, NoWhenBranchException and F4.p_2 can probably be deleted, but I still need to check for other references first. A test should check that every existing AuthMode ordinal still resolves its expected string.